The file browser's second confirmation dialog and the action listener behind it have misleading names. The dialog is tracked as "share" but really confirms a delete. The listener calls read like media-loading callbacks (loadAlbums, loadTracks, onInserted, onError) rather than copy, move, delete and rename. Readers can't tell what each action does, and the share action is wired to the wrong call. Names should match behaviour.

Today FileBrowserKt drives the second AnimatedVisibility block, the one with AnimatedTitleContent kind 3, from handler.shareShown. The reset lambda for kind 1, though, hides that state and then hands the current items to onInserted. So the dialog is really a delete confirmation wearing a share name. FileActionHandler implements MediaLoadListener, whose methods are named like media callbacks even though their parameters are items, targetFileStore, targetDirectory and name. I am renaming the state to deleteShown and the interface methods to copy, move, delete and rename. The selection lambda's case 3 then calls share instead of onUpdated.

In this file the only edit is the visibility condition. The composable key, the flags 1572870 and the content kind stay the same, so layout and recomposition should not move. The risk is a stale reference elsewhere, so every implementer of the renamed listener and every reader of shareShown needs a look. A test should check two things. Triggering the delete action shows this dialog. Confirming it hides the dialog and calls delete with the provider's items.